The person rows built in WalletShareDetailController use meaningless numbered locals: sharedAmount1, money1, sharedAmount2, money2. In both the outgoing-share path and the create-sharing-request path, it is hard to tell which Money value is the shared amount and which is the spent amount without tracing each one to the named argument it feeds. Rename these locals so each name says what the value is. This is a readability cleanup only: the rendered rows, amounts, currencies and isLast handling must stay exactly as they are today.

In the first loop over personList, each item yields sharedAmount1 from item.sharedAmount and sharedAmount2 from item.sharedAmountUsed. Both are wrapped in Money with args.shareOutgoingResponse.currency as money1 and money2, and passed as money and spentMoney. The second loop, over the sharing-request entries, does the same with item.sharedAmount and item.spentAmount in createSharingRequest.currency. The numbers carry no meaning, and "sharedAmount2" is misleading because that value is the used amount, not a second share. Anyone editing this could easily swap the two.

I'll name each local after the parameter it feeds: money for the shared Money and spentMoney for the used one. The raw inputs in the first loop become sharedAmount and spentAmount, which matches the spentAmount field the second loop already reads. Using the same names as the named arguments, as in money = money and spentMoney = spentMoney, makes a mismatch obvious at a glance. I considered inlining the Money constructors into the argument list, but keeping the locals leaves room beside them for the existing comment about the response's currency. Renaming `item.sharedAmountUsed` at its source is outside this change.

Behaviour doesn't change. The same fields, currencies, isLast calculation and other arguments go into each row. The new local names must not shadow anything used later in the lambdas, such as a property called money on the controller, and the code needs a quick check for that. No other code changes with this. An existing or new test of the controller's models should still pass unchanged, with each row's money taken from sharedAmount and its spentMoney from the used or spent amount, both in the response-level or request-level currency, and only the final row hiding its line.